Every data-access class that builds its list of selected SQL columns goes through a shared helper on `l_2` whose method is just called `m`. In the SKU DAO, the item repository, the category query, the ticket retriever and probably elsewhere, dozens of calls read `l_2.m(table, ".\"field\"", columns)`, and nothing says what the call does. That makes these column builders hard to review and easy to misuse. The helper should have a name that says it appends a qualified column to the list. Every caller should use that name, and the queries should behave exactly as before.

The column-building method in `SQLiteSkuDao` works the same way as its siblings. It always adds the `id` column through `o0_2.g`, because `readSku` reads id regardless of the selection. Then, for each field that `FieldSelections.contains` reports as selected (externalId, idItem, the description variants, code, local, position, localizedDescriptionLabel, clock, lastUpdate, live), it calls `l_2.m` with the table alias, the quoted column suffix and the `columns` list. Finally it returns the list as an array. The logic is fine. The difficulty is that `m` gives a reader nothing, so every one of these blocks has to be taken on trust or traced into the helper.

I'm renaming the method to `addColumn` and keeping the same parameters in the same order: table, quoted suffix, target list. I'm not wrapping the old name in a new one or adding an overload. Keeping both names would leave the old one in use, and the point is to make the call sites readable. The rename touches the helper's declaration and every caller: this DAO, `SqliteItemRepository`, `CategoryQuery`, `TicketRetriever`, and probably other DAOs, which I still need to find by searching the project for the old name. `o0_2.g` is just as unclear, but it has a different signature and job, so I'm leaving it for a separate pass. The comment explaining why id is unconditional stays.

Nothing about the generated SQL should change. The `FieldSelections.contains` or `isSelected` checks, the order fields are appended in, and the quoting of column names all stay as they are. A test should build the column array for a few selections: none, a single field, and all fields. It should assert that id always comes first, that only selected fields follow, and that they appear in declaration order with the table prefix intact. If the code compiles with no remaining references to the old name, the callers are covered.